The roster item parser is hard to read because of meaningless local variable names. In `parseItem`, the value that records which attribute is being handled is called `c3`. In the element-parsing section, the text of a `role` element is held in `nextText2`. Anyone tracing how attributes map onto `RosterSearchItem` fields, or how a role can take the place of a title, has to work out what these names mean. Please give them descriptive names without changing any parsing behaviour.

In `parseItem`, the loop reads each attribute and maps its name to a char code. "includes-user" maps to 0, "jid" to 1, "name" to 2, "type" to 3, and anything else to '\uffff'. A chain of comparisons then calls setIsMine, setId, setFullName or setType. The variable holding that code is named `c3`, which says nothing about its purpose. Further down, the "role" case reads the element text into `nextText2`. If that text is non-empty, it is stored with setTitle and the item is marked with setIsTitleARole(true). An empty or null role leaves any existing title in place, as the comment there says.

I plan to rename `c3` to `attributeCode` and `nextText2` to `role`. Every read and write of each variable changes with it, so the logic stays identical. I considered a larger cleanup: folding the switch and the if-chain into one switch that calls the setters directly, which is probably what the two-stage shape invites. That would touch control flow, including how unknown attributes fall through to '\uffff' and are ignored. I'm keeping this strictly to renames so the behaviour is obviously unchanged and easy to review.

Both variables are locals, so nothing outside their methods needs updating. I still need to check that the name `role` does not shadow or collide with another local or field in that method's scope. Existing parser tests should pass unchanged. Tests worth having, or confirming, would pin down that each of the four attributes reaches the right setter, that unknown attributes are ignored, and that a non-empty role replaces the title and sets the role flag while an empty one does not.